The tests hand each device its push token by starting the token service themselves. On a phone, the app asks for that service when it starts, so the tests can pass even if the app never asks for it. I want the tests to rely on the services the app itself requests at start. The token test should also check the other direction: after the user turns push notifications off, no topic subscriptions remain and the user's stored token list is empty.

At present, `tokenRefreshIsStoredAndTopicsFollowTheUser` builds and starts `MyFirebaseInstanceIDService` through Robolectric, idles, and then asserts on the token. The token must be under "currentToken" in preferences and under the user's `pushToken` as a one-element JSON array. `aVoteSendsAPushToTheSurveyOwner` starts the same service by hand before creating the owner. I plan to have the shared `JobTest` setup drain the services the application has started and run each one. With that in place, these per-test starts would run the service a second time, and they would also hide a missing start request in the app. So I drop them here, along with the matching starts in `SurveyJobsTest` (its `token()` helper), `ExportJobsTest` and `GroupJobs`. I choose this over keeping explicit starts in each test because explicit starts never check what the app does at launch.

`FirebaseMessaging` keeps its subscribed topics in a static `TOPICS` set. That set probably carries over between tests unless the base setup clears it, so the reset belongs there too. The token test already checks that topics follow the user, with "all" subscribed. I extend it to switch push off. After that it should find the static `TOPICS` set empty and the user's stored `pushToken` equal to "[]". This proves that opting out both unsubscribes the device and removes the token from the user record.